The image-loading block in SlimBodyActivity is hard to read. It decodes the chosen photo, caps its longer side at 1500 px, and applies the EXIF rotation. The local variables have names that say nothing about what they hold. The rotation angle is called `i`, the decoded bitmap `decodeFile`, the scale factor `max`, and the rotated result `createBitmap`. There are also redundant float casts in the scaling arithmetic. Anyone reviewing the orientation or downscaling logic has to stop and work out what each name means. The block should read clearly and behave exactly as it does now.

The block maps the EXIF code from getOrientation into an angle: 3 becomes 180, 6 becomes 90, 8 becomes 270, and anything else stays 0. It then decodes imagePath with the existing options and finishes the activity if decoding yields null. If the longer side exceeds 1500, it scales the bitmap by 1500 divided by that side, recycles the decoded bitmap, and updates width and height to the scaled size. If the angle is non-zero, it builds a rotated copy and recycles the previous originalBitmap.

The names come from method names and a loop-counter habit, not from meaning. I'll rename `i` to `degrees`, `decodeFile` to `decoded`, `max` to `scale` (it also shadows the sense of Math.max nearby), and `createBitmap` to `rotated`. The explicit `(float)` casts on width, height and Math.max are redundant. In `width * scale` the float operand already promotes the int, and `1500.0f / Math.max(...)` is a float division, so dropping the casts cannot change the results. The same holds for the comparison against 1500.0f. I'll keep the truncating `(int)` casts on the scaled dimensions, and the multiplication order in `scale * height`, so the results stay bit-for-bit identical. I considered pulling the orientation mapping or the scaling into helper methods. That would also touch the surrounding structure, and a pure rename keeps the review trivial, so I'm not doing it here.

The recycle order and the reassignment of width and height before rotation must stay intact. Otherwise createBitmap would be asked for a region larger than the scaled bitmap and throw an IllegalArgumentException. I also won't touch the `slimBodyActivity` alias or the trailing null check. A test, if one exists, should cover a 3000x2000 image coming out at 1500x1000. It should check that orientation 6 yields swapped dimensions and that a small unrotated image passes through as the same instance.